The hint text in our input fields ignores the active theme. The placeholders "Найти сервер или страну…", "Найти приложение…", "secret_token из бота" and the subscription-link example take their colour from a different colour set than the rest of the screen. When the user switches between light and dark themes, or when a screen provides its own colours, these hints can keep the wrong tint. They can become hard to read or look out of place next to text that is correctly themed. Every field placeholder should use the same colour source as the surrounding UI, so that its hint colour changes with the theme.

There are four placeholder branches in ErrorPlaceholder, and each follows the same pattern. It opens a replace group, and only when `this.message` is empty it draws a `TextKt.Text` whose colour is `((AppColors2) composer.consume(AppColors.LocalColors)).hint`. Then it closes the group and invokes the inner field. The server search and the app search use a 13.5 sp size. The secret token and the subscription-link hints use 13 sp with the overline font family. The text, size and font are all fine. The only questionable part is which composition local supplies the colour.

The rest of the UI reads colours from `AppColors.LocalAppColors`. The screen code in VpnScreens and LoginScreenKt already does this, but the update helpers, which supply a colour scheme to the composition, do not. `LocalColors` is a separate local. It is probably not the one the theme wrapper provides, so `consume` falls back to its default value and never sees the scheme chosen for the current theme. That matches the symptom: the hint looks the same whatever theme the user picks. I also see the same split in other places. The update screens get their provider from `theme.AppTheme.LocalAppColors` and cast it to an `AppColors` type, while everything else uses `AppColors.LocalAppColors` with `AppColors2`. A few overlay helpers have different names for the same job. I want one local and one colour type across the app.

The simplest fix is to keep `AppColors2` and the `.hint` field and change only the key passed to `consume`, so it reads `AppColors.LocalAppColors`. Another option is to wrap these fields in their own provider for `LocalColors`, but that would keep two sources of truth that can drift apart. It is better to delete the extra local once nothing reads it. I still need to search the project for other readers of `LocalColors` and of `AppTheme.LocalAppColors`, and move them over as well. The update helpers and the cards are the likely candidates. When no readers are left, I can remove the old locals. Because the update screen builds its own light scheme and provides it, that provider also has to move to `AppColors.LocalAppColors`, or the screens inside it will lose the scheme.

The group structure has to stay exactly as it is. The hint is the only thing that changes from one composition to the next inside the replace group, and the inner field is composed at the same position whether the hint is present or not. I am only swapping an argument, so keys, `end(false)` and the `changed & 14` forwarded to the inner lambdas stay the same. The `consume` call still happens only in the empty-message branch. That is fine, because reading a local conditionally inside a group is already the pattern used here.

A test should compose each of the four fields with an empty message under a provided light scheme and then under a dark scheme. It should check that the hint text's colour equals that scheme's `hint`. It should also check that once the message is not empty, no hint is drawn. A second test should put a field inside the update screen's provider and confirm that the hint follows that provided scheme as well.